In the forum component, several same-typed provider fields are named after something other than what they actually provide. The field fed by the retweet factory is called "summary", the one fed by the report factory "title", the one fed by the name-show-visit factory "author", and the one fed by the topic-show list factory "reply". These providers are passed by position into presenter and cache factories where a swap would still compile, so misleading names make it easy to wire the wrong use case without noticing. The fields and the comments around them should be named for what they really provide, with no change in behaviour.

Right now the component keeps four provider fields whose names do not match the module factories that build them. summaryUseCaseProvider is built from ForumModule_ProvideRetweetFactory, titleUseCaseProvider from ForumModule_ProvideReportFactory, authorUseCaseProvider from ForumModule_ProvideNameShowVisitFactory, and replyUseCaseProvider, a Provider<UseCase<BBShowListModel2>>, from ForumModule_ProvideNameTopicShowFactory. All four are wrapped in DoubleCheck.provider. That wrapping is why the comment in initializeForum notes that BBShowDetailPresenterImplFactory and ForumCacheFactory share one reply use case.

This matters because of how the fields are used. BBShowDetailPresenterImplFactory.create takes twenty-four positional arguments, and seven of them are Provider<UseCase<String>>. UserRelationPresenterImplFactory.create has a similar run of same-typed String providers. The existing comments already warn that swapping any two of them compiles and silently wires the wrong use case. With names like "summary" and "title" on providers that really retweet and report, a reader checking argument order against the factory signature cannot tell whether the order is right. The names actively mislead, and that defeats the only check available here, which is reading the code.

I considered changing the presenter factories to take named or typed parameters, such as qualifiers or a small holder object, so the compiler would catch swaps. The code invites that fix, but it reaches well beyond this file into the module and the presenter constructors. It would also change what the generated factory expects. The narrower fix is to rename the fields after their factories: retweetUseCaseProvider, reportUseCaseProvider, nameShowVisitUseCaseProvider and topicShowListUseCaseProvider. Each name then reads the same as the factory that builds it, and a reviewer can check each positional slot by eye.

The rename has to reach every reference. That means the declarations, the assignments in the initialize methods, both positional argument lists, and the BannerPresenterImplFactory.create call that builds forumCacheProvider from topicInfoUseCaseProvider and the topic-show list provider. The comments need updating too, or they will keep using the old names. The list of seven String providers above the detail presenter call should read retweet, report, thirdString, userString, nameShowVisit, string and secondString. The UserRelationPresenterImplFactory comment should say report instead of title. The memoisation note should name topicShowListUseCaseProvider, though "reply use case" in its second sentence can stay as a plain description.

The argument order must stay exactly as it is. The point is to relabel the arguments, not to reorder them, so each factory still receives the same provider object in the same slot. The DoubleCheck wrapping and the sharing between the detail presenter and the banner/cache factory also stay unchanged. The untouched names nearby, such as thirdStringUseCaseProvider and fourthStringUseCaseProvider, are also vague, but they are not misleading in the same way, so I leave them for now. Since these are private fields, nothing outside the file should reference them, but a search for the old names across the project is cheap insurance.

There is no behaviour to test here, since only names change. What is worth pinning down is the wiring itself. A test that injects the detail presenter, or inspects which use case reaches each slot, should check that the retweet, report and name-show-visit use cases arrive where the presenter expects them. It should also check that the detail presenter and the forum cache get the same topic-show list instance. That guards the positional calls against the silent swaps the comments warn about.